The image-cache helper reaches the image loading library through one-letter names like b.E, i, E1 and d1. That makes it hard to read or check against the library's documented behaviour. It should use the library's readable public API, like the other image utilities, while keeping its results the same.

Today getCacheFileTo4x chains b.E(context).t().i(url).E1().get() to obtain a File. getCacheFileTo3x chains b.E(context).i(url).d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both catch any exception, print it and return null, so callers handle null. The other image helpers are moving to Glide.with, load and into, so this file should follow. I'll import com.bumptech.glide.Glide and map b.E to Glide.with, i to load, E1 to submit and d1 to downloadOnly.

I keep the Integer.MIN_VALUE sizes, the try/catch and the null-on-failure contract unchanged. The .t() call in the 4x path has no clear readable counterpart yet, so I leave it. It still needs a look to confirm it yields a File-typed request before submit. A test should check that both methods return a cached file for a reachable URL and null for a failing one. It should run off the main thread, since get() probably blocks.